System messages in chat sometimes crash or render badly. This happens when the list of operated users is present but empty, or when the list of names to highlight contains a missing (null) name. Such messages should not crash or throw. An empty operated-user list should show an empty system message. Null names should be ignored, and every real name should still be highlighted in the primary colour.

In the system-message builder, the method returns an empty SpannableStringBuilder only when msgSystemContent or getOperatedUsers() is null. An empty user list goes on into the formatting code, which probably assumes at least one user, for example by indexing the first element. I'll treat an empty list the same as a null one and return the empty builder early.

The highlighting loop further down has a subtler problem. It calls setSpan in the for-statement's update clause, so the span for each name is applied after the body has run. A null entry in nameList throws on text.indexOf(name, pre) inside the body. Skipping it with a continue doesn't help, because continue still runs the update clause. That clause would then call setSpan with a null name, or reuse the previous start. So I'll empty the update clause and move setSpan to the end of the body, after the null check. The behaviour for non-null names stays the same: each search starts at pre and uses the index from that pass. The comment needs rewording to match.

One case is still open: a name that isn't found makes indexOf return -1, and setSpan will likely throw. That existing assumption needs a separate look.

Tests should cover three things. An empty operated-user list should give an empty builder. A name list with a null in the middle should colour the other names at the correct offsets. Repeated names should still be found in order.